Several mapper and callback classes, including the one that rebuilds a `luc` text style from a saved list, compare values through a small project-local equality helper, ComparisonUtilsKt, instead of the equality and uninitialized-property helpers that the Kotlin runtime already ships. That duplicates library behaviour and keeps a helper class alive that nothing else needs. These call sites should use the runtime's own helpers, with exactly the same restore behaviour for FALSE, null and real values. The codebase should then read like ordinary Kotlin-on-JVM output, and the local helper can eventually go away.

In ModelMapper, type 0 reads a saved list at fixed indices and rebuilds a `luc`. Color and background handle null first. Then a stored Boolean.FALSE becomes `new ColorValue(ColorValue.g)`, and anything else is cast to Integer and passed through `ColorConnector.b`. The optional fields at indices 2, 3, 4, 8, 9, 10, 12 and 13 follow one rule: FALSE or null restores as null, and otherwise the value goes through the matching `SaverPair`'s `b.invoke`. Every FALSE test goes through `ComparisonUtilsKt.equalsNullable`.

Nothing is broken in what these methods return. The issue is the dependency. `equalsNullable` and `throwUninitialized` repeat what `kotlin.jvm.internal.Intrinsics` already provides as `areEqual` and `throwUninitializedPropertyAccessException`. The same helper shows up in IdFlagMapper, ListPairMapper, ItemMapper, MultiActionFunction2, ListResultMapper, PairEqualsCheck and BranchingLambda. I want all of them on the runtime helpers so that ComparisonUtilsKt has no callers left. Other files probably use it too, and I'll search the project before deleting anything.

I could inline `Boolean.FALSE.equals(x)`. For the FALSE checks that would even read a little tighter. But PairEqualsCheck compares two arbitrary objects where either side may be null, and MultiActionFunction2 compares `Uri.getHost()`, which can be null, against a literal. Inlining would mean writing each null case by hand in some places and not in others. `Intrinsics.areEqual` is already on the classpath through `kotlin.jvm.functions.Function1`. It also matches the pattern every Kotlin-compiled class uses, so one consistent swap is the cleaner choice. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Equivalence is the main thing to get right. `areEqual(a, b)` returns `b == null` when `a` is null, and `a.equals(b)` otherwise. PairEqualsCheck's comment calls the old helper null-tolerant, but I still need to read its body to confirm it matches exactly, including argument order. In ModelMapper the first argument is the list item, which may be null. For the optional fields, a null item makes `areEqual` false, and the existing `|| item == null` clause still maps it to null. A FALSE instance other than the Boolean.FALSE singleton still matches, because `Boolean.equals` compares values. The autoboxed `false` in ListResultMapper behaves the same way. A non-Boolean value such as an Integer color compares unequal and takes the existing conversion path. The unchecked `(Integer)` casts and the later `getClass()` null checks elsewhere keep throwing exactly as before.

BranchingLambda's uninitialized-binding branches call a throwing helper followed by `throw null`. `throwUninitializedPropertyAccessException` also always throws, so the trailing `throw null` stays unreachable and the control flow does not change. It is worth checking that the message and the exception type, UninitializedPropertyAccessException, match what `throwUninitialized` produced, in case anything catches or logs it.

Tests for ModelMapper should feed a full saved list and pin down four things for each optional index: Boolean.FALSE restores as null, null restores as null, a real saved value goes through the right saver, and index 5 is never read. For color and background, FALSE should yield `ColorValue.g`, an Integer should go through `ColorConnector.b`, and null should leave no value. PairEqualsCheck needs cases with null on each side. MultiActionFunction2 needs a URI with a null host.